On the study analysis screen, opening a knowledge point's row, such as 一般现在时, should list the micro-lectures for that point with their tags and how many there are. Micro-lecture 301, 一般现在时的用法, also does not show its 高频 frequency tag in the micro center, although other lectures, such as 可数名词与不可数名词 with 中频, do show theirs. Students need both to choose what to study next.

The micro center currently shows lecture 301 as "时态 | 核心 | 难点 | 一般现在时的用法", with no frequency tag, while the next lecture shows "名词 | 中频 | 核心 | 难点 | 可数名词与不可数名词". So the frequency reaches the screen for some lectures and is probably missing from 301's data or lost on the way to the view. That needs a look. Once it is there, the CourseJobsTest expectation for the micro center changes to include 高频. The expanded row in the analysis list should show the same tags, so I will feed it from the same source the micro center uses rather than a separate lookup.

In the StudyJobsTest analysis flow, right after the chart check, I scroll `rv_knowledges` to position 18 so the row is on screen, tap "一般现在时" and wait. I then walk up from that label to the first ancestor that holds `rv_study_micro`, so the check stays tied to that row and does not pick up some other row's list. The test pins the list's text to " | 时态 | 一般现在时 | 高频 | 核心 | 难点" and `tv_study_micro_count` to "1", because this point has exactly one lecture. The leading separator in that text is part of the expected output, so I keep it as it is.